In WebAssetHandler, the asset stream for files under the "www/" folder is opened with a bare numeric access mode, explained only by a comment. Readers have to trust that comment to know which mode it is. The mode should be spelled out by its meaning in the code, with behaviour unchanged.

Right now the handler normalises an empty path to "index.html". It then calls getAssets().open("www/" + path, 2) and relies on a comment to say that 2 means AssetManager.ACCESS_STREAMING. The number carries no meaning by itself. The comment can drift from the code, and a reviewer cannot check it without looking up the framework constant. Using AssetManager.ACCESS_STREAMING directly makes the call self-describing, so the comment can drop the part about the mode. That means importing android.content.res.AssetManager. I prefer this to defining a local constant, since the framework already names the value.

The constant's value is 2, so the open call behaves exactly as before. The path handling, the "www/" prefix and the MIME-type defaults all stay as they are. No test needs new behaviour. An existing request for the root path should still return index.html with text/html, which confirms that nothing changed.